The report-error screen no longer builds. The settings form layout it shares now has generically named views, the tag filter adapter it uses has moved to a new package under a new name, and the base activity's binding hook has been renamed. Until the screen follows these changes, users cannot reach the form for reporting media errors, reporting an actor or claiming a profile. It should work exactly as before: the same sections shown or hidden per mode, the same back and submit behaviour, and the same device toggle.

The activity picks its mode from intent extras. "media_id" sets up the media report, "report_actor" switches to the report form, and "claim" overrides both. A separate "type" extra forces content type and platform to "tv" and hides the media options. The activity then wires a horizontal platform list and a flexbox list of report types, and attaches a submit listener and a device checkbox listener. Every one of these steps goes through fields on the generated SettingsFormBinding, such as mediaErrorLayout, checkboxDevice, reportActorLayout, claimLayout, mediaOptionsLayout, imgBack, rvPlatforms, rvReportTypes and btnSubmit. None of those names exist any more, because the form layout now uses neutral ids that other screens can share.

So this is a mechanical rename, not a behaviour change. I map each old view to its new id. The report-actor layout becomes footerLayout, the claim layout becomes firstSectionLayout, the device checkbox becomes toggleSwitch, back becomes iconView, and submit becomes saveButton. The platform list becomes secondRecycler and the report-type list becomes firstRecycler. The adapter import changes from adapter.TagFilterAdapter to app.ui.adapter.TagFilterAdapter2, and so do the implemented TagSelectListener interface, the field type and the constructor call. The override that returns 75 is now getBindingVariable instead of getTitleRes. The base class probably declares the hook under that name now, and 75 is probably a binding variable id rather than a title resource, so the old name was misleading anyway. The value itself stays the same.

One point needs care. Both the media error layout and the media options layout now resolve to secondSectionLayout. In report mode, and when "type" is present, that section is hidden, just as each old view was hidden in its own branch. I still need to check in the layout that one container really covers both old regions. If it does not, something that used to stay visible in one of those cases may now vanish, or the reverse. The mode precedence itself is unchanged: later checks still win, and claim mode still hides the footer and shows the first section.

I could have kept the old descriptive ids with aliases or a wrapper around the binding. But the layout is shared, and the generated class only exposes what the XML declares. Renaming at every use site is the only option that compiles without reintroducing screen-specific ids.

The same rename reaches the helper classes that hold a reference to this activity's binding. ReportDeviceCheckListener writes "mobile" or "tv" into statusText instead of deviceTypeText. ReportClickListener reads the report detail from secondInputField and the claim email and comment from firstInputField and thirdInputField. ReportClickListener2 reads the selected platform uuid from the tile adapter's platforms list rather than items. I should also search for any remaining references to the old names, including TagFilterAdapter2's callback signature, so the onTagSelected override still matches.

A test should start the activity once per mode and assert which sections are visible, especially secondSectionLayout under "report_actor" and under "type". It should flip toggleSwitch and check that platform and statusText change together. It should confirm that submit checks the right fields: the report detail must be longer than 3 characters, and in claim mode both email and comment must be non-empty. It should also check that picking a platform tile stores its uuid on the activity.